The loader callback base class, and the code that uses it, is written against cryptic single-letter types and methods such as r.r.a.a.a_2, r.r.b.c and a(...). Loader handling is hard to read and maintain this way. It should use the standard AndroidX loader API by name.

LoadCallbacks implements r.r.a.a.a_2<T>. It overrides a(loader, result) as its load-finished hook, checks for UriLoader and ExceptionAwareLoader, and routes the result to onLoadSuccess or onLoadError, both of which take r.r.b.c<T>. These names are unclear, and callers repeat them: ModelLoader calls manager.b, loader.e_3 and loader.i(), and ShowcasesFragment calls a.a(this).a(2). The calls look like they match androidx.loader's LoaderManager.LoaderCallbacks and Loader, so I'll switch the base class to those types. a becomes onLoadFinished, and the two abstract methods will take androidx.loader.content.Loader<T>. The dispatch logic stays the same, including the rule that UriLoader is checked first through hasException.

Every subclass and caller has to change with it. ModelLoader moves to onCreateLoader, onLoaderReset, getId, forceLoad and onContentChanged. The Kotlin fragments move to getInstance, initLoader, restartLoader and destroyLoader, and their dialogs use show. Any remaining subclass probably needs a look too. A test should confirm that a failed UriLoader or ExceptionAwareLoader still reaches onLoadError and that any other result reaches onLoadSuccess.